Our composable content lambdas implement a private three-argument interface, `d5.f`, whose method is `c`. This means they cannot be passed where the standard Kotlin three-argument function type is expected. ReaderContent2 and its sibling content classes should be ordinary Kotlin `Function3` values, so they interoperate with the rest of the code.

ReaderContent2 currently implements `d5.f`. Its body is `c(Object, Object, Object)`. That body picks a one- or two-pane layout from the fold and width, sets the back action and the top-bar title, and emits the column. The body itself is fine. The issue is the contract: `d5.f` is an unclear, project-local interface with the same shape as `kotlin.jvm.functions.Function3`. Any consumer expecting a standard three-argument function would need an adapter. The simplest fix is to implement `Function3` directly and rename `c` to `invoke`, keeping the body and the three untyped parameters unchanged. I prefer that to wrapping instances in an adapter.

This has to be done consistently across the sibling classes too. That covers HeaderContent, NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, ContentLambda (which also keeps Function0), MeSectionBodies, ReadingContent, and the `defaultActions` field in SectionHeaderKt. Every call site that invokes `.c(...)` on these objects probably needs to call `invoke` now, and that still needs a look. Field types declared as `d5.f` must change as well. A test should pin down that an instance used as a `Function3` renders the same layout as before.